The popup classes, starting with PermissionPopup, call XPopup through one-letter methods (n(), i(), g(), a()) and invoke ClickDebouncer as a static helper. This makes it hard to tell what each call does or to check it against the library. They should use XPopup's readable names and extension-style debounced click listeners, with behaviour unchanged.

In PermissionPopup, tvLeft's debounced listener only calls n(). tvRight calls n() and then okAction. The builder chains i(true), g(true) and then a(PermissionPopup(...)). From how these are used, n() is the dismiss call, and the chain sets view mode, destroy-on-dismiss and the custom view. Sibling popups use the same letters the same way. FirstLauncherPopup also uses c(false) and d(false) for back-press and touch-outside dismissal, plus a B() override that stands in for onCreate. So I map them to dismiss(), isViewMode, isDestroyOnDismiss and asCustom. I also switch the import to ClickDebouncer.setDebounceClickListener so it can be called on the view directly. That probably requires the helper to be declared as an extension on View, which needs a look.

The semantics must stay exact. tvLeft dismisses only. tvRight dismisses first and then runs okAction, and the comment should name dismiss(). Other popups and fragments need the same renames. A test should confirm that tvLeft never fires okAction and that tvRight fires it exactly once after dismissal.